The item click handler for the age-range pickers uses numbered local names like toView2 and fromView2, which say nothing about what they hold. In one case the "to" name even holds the listener's paired view. Reading which view gets the picked age is harder than it should be. The locals should be named after the fields they read, with no numeric suffixes, matching the cleanup going on in nearby listeners. Behaviour must not change: the same views are checked and set, and the null-check messages stay the same.

In the handler, the AgeToClickListener case reads the listener's ageView into a local called toView2. It passes the fragment, the listener's paired view and that local to checkIfValueIsGreater. If the check returns true, it reads pairedAgeView into fromView2 and sets the picked text on it. The AgeFromClickListener case reads its own pairedAgeView into another toView2 before setting the text. The suffixed names probably exist only to keep the two cases' locals from colliding. They make the logic look odd, because toView2 means the "to" view in one case and a paired view in the other.

I'll name each local after the field it comes from: ageView for the age view and pairedAgeView for the paired view in both cases. I'm choosing that over tidier role names like toView or fromView. The field-based names can't drift from what they hold, and the paired view plays the "from" role in one case and the "to" role in the other. Each pairedAgeView sits inside its own if block, so the two declarations don't clash. I still need to check that no other ageView local is already in scope in that case. The message strings "this@apply", "tvFrom" and "tvTo" keep their current text. The other listeners, such as the survey error consumer, the change-email click listener and the camera action listener, get the same suffix-dropping treatment.

Nothing changes at runtime. Any test should only pin down the existing behaviour. When checkIfValueIsGreater returns true, the paired view takes the picked text. When it returns false, nothing is set. The arguments go to the check in the same order as before.